When a user opens the register screen from the login screen and taps the WeChat button, both screens' third-party login fragments receive the WeChat token. Each then signs in, so the profile form opens twice. Only the screen where the button was tapped should sign in, so the user gets one profile form.

ThirdPartLoginFragment subscribes to WechatToken through onEventMainThread. Today it starts ThridPartLoginApi.wechatLogin for any non-null token. The login screen stays alive in the back stack behind the register screen. Both host this fragment and both are registered on the event bus. So one authorization from WeChat arrives at two fragments, two sign-in requests go out, and AlterInformationActivity probably starts twice. The token event carries no information about which fragment asked for it. I could add a source field to the token, but that means touching WXEntryActivity and the event type. A simpler fix stays in the fragment: it sets a wechatAsked flag right before wxApi.sendReq. It acts on the token only when that flag is set, and clears the flag at once so a later token is not handled twice.

The test should open the register screen from the login screen and tap the register screen's WeChat button. It should then count the AlterInformationActivity starts over a window and expect exactly one, with type "login". That needs a shared helper in AppTestCase that collects started intents of a given class. GuideTest can reuse the same helper.